The splash countdown timer's tick handler is hard to read. Its parameter is called just `n`, so the 4000 ms and 5000 ms thresholds it is compared against do not say what they measure. In the second splash branch, the local that holds the interstitial loader is called `adLoader2`, which suggests a second loader when there is only one. Readers then have to work out the timing logic from scratch each time they touch it. I want the tick handler to read plainly, with no change in behaviour. The same kind of naming cleanup is happening in related splash and review code.

Today `SplashCountDownTimer.onTick` takes `final long n` and switches on `kind`. In case 0 it logs `n` and, once `n <= 4000L`, works with the `NewSplashScreenActivity` and its `adLoader`. In case 1 it logs `n` and acts once `n <= 5000L`. On the first such tick where `loaded` is false and `n > 4000L`, it makes the progress bar visible and sets `loaded`. Every path then reads `adLoader` from the `NewSplashScreenLayoutAdmobActivity` into a local `adLoader2` and breaks if that is null. Otherwise it sets `adShown`, calls `b` with a `SplashDismissCallback`, calls `c`, cancels `splashTimer`, and stores `last_millis`.

The problem is readability, not behaviour. The override's parameter is the time remaining until the countdown finishes, and Android's own `CountDownTimer` calls it `millisUntilFinished`. Using that name makes the comparisons read as "at most 4000 ms left" and "more than 4000 ms left", which is what the existing comments already claim. `adLoader2` is the only loader local in that branch. Case 0 already uses `adLoader` for its own local, and the field on the activity is also `adLoader`. So renaming the local to `adLoader` matches the rest of the method. The local sits inside the `case 1` block, so it does not clash with the one in case 0.

I considered going further, for example pulling the duplicated null check out of the if/else, or giving the 4000/5000 thresholds named constants. I'm deliberately not doing that here. Either would change the shape of the control flow around `break` and the one-time progress-bar logic, and I want a pure rename that anyone can check line by line. I'll keep the `"golf"` log tag and its `"a = "` message text exactly as they are, so any existing log filtering still works. The companion cleanup in `SplashAdLoadCallback` renames its `adLoader2` to `adLoader` in the same way. The review and update code in `NuKobAppCompatActivity` gets clearer names too: `remindLauchSPEditor` becomes `remindLaunchSPEditor`, `manager` becomes `reviewService`, and `managerAsO` becomes `updateConnection`.

Since only names change, the compiled behaviour should be identical. What I need to confirm is that every use of `n` and `adLoader2` inside `onTick` is renamed. That includes both log calls, all three comparisons, and the later `adLoader.b(...)` call, and no stray reference can be left behind. If there is a test, it should drive `onTick` with values on each side of 4000 and 5000. It should check that case 1 shows the progress bar only once, and that neither the ad nor the timer cancel happens before the threshold.